The teaser texts shown before new episodes still name the character "Doodle God". The same name also appears in the credits screen and in the config server path. We want the player-facing story lines to say just "God", so the game no longer carries the old title branding. Each line should otherwise keep its meaning, punctuation and line breaks.

TeaserTexts holds arrays of QuoteData, one per teaser (mTeaser2Text, mTeaser3Text, mTeaser4Text). Each entry has an index label, the on-screen text with \n breaks, and an empty third string. Three of these texts name "Doodle God": the opening line of the second teaser, the "decided they needed some rules" line of the third, and the "added a little mystery" line of the fourth. The fix is to drop the word "Doodle" in those three strings. Everything else stays as it is: the indices, the other entries, and the \n break positions. The shorter first lines should still look balanced. I'll still check whether the cut lines need new wrapping.

I'm editing the literals in place rather than pulling the name into a shared constant. The arrays are plain text tables, and the credits screen hardcodes its own string too, so a constant would be heavier than this needs. Alongside this, the credits text loses its "Doodle God" heading, and the config server URL moves off the "doodlegod" path. The package name still contains "doodlegod", but players never see it, so I'm leaving it alone. A test should check that no teaser string contains "Doodle". It should also check that each array keeps the same length and index order.